The clear-basket bottom sheet is not wired up properly. The sheet creates a scroll state and hands it only to the button area, so the question text is never scrolled by it. On small screens or with large fonts the text can't scroll, and the buttons can't react to where the body is. The body and the buttons should share one scroll position.

Today ClearBasketBottomSheet gets its scroll state from LayoutUtils.rememberScrollState(). It passes that state only into ClearBasketContentLambda, under the confusing parameter name bottomContent. ClearBasketContent receives just innerPadding, so the body is never driven by that state, and whatever the footer does with it is based on a position that never moves. I want one state, from the standard Compose rememberScrollState, passed to both sides. The body takes it as a scrollState parameter and applies verticalScroll. The default value on that parameter keeps any other caller of ClearBasketContent working.

For the buttons I switch to BasketContentLambda, a callable object I build and then invoke. Its arguments are named for what they are: scrollState, coroutineScope, onConfirm, sheetState, onDismiss. Taking the scroll state from the standard rememberScrollState also removes the last use of LayoutUtils in this file. Any remaining callers of ClearBasketContentLambda still need a look. A test should check three things. Scrolling the body moves the same ScrollState the footer reads. The confirm button calls onConfirmBtnClick. Dismissing still calls onDismissRequest.